The agent contribution details screen no longer compiles: its failure and error callbacks on the list requests do not match what the shared network callback now expects. It needs to build again while still ending the list's refresh or load-more spinner whenever a request fails or errors, so the list is never left stuck loading.

Each of the two requests in this activity uses an anonymous callback that overrides onFiled and onError. Each override calls super and then layoutBinding!!.recyclerView.refreshComplete(10). The overrides are typed as BaseResponse<List<TestBean>> and Response<List<TestBean>>. The shared callback class now appears to be generic over the payload type. Its failure hook takes BaseResponse<*>, and its error hook takes an okgo Response that wraps BaseResponse<T>. So these overrides probably no longer override anything, and the build fails. The other screens that use this callback need the same adjustment.

I could delete the overrides to make it compile. That would drop the refreshComplete calls, and the list would keep spinning after a failed request, so I keep them. I change only the parameter types to match the base signatures exactly. The star projection in onFiled does no harm here, because the body never reads the response data. The error path now receives the wrapped BaseResponse<List<TestBean>>, and the body ignores it apart from passing it to super. A test should check that both a failed response and a transport error end the list's loading state, and that the success path still fills the list as before.